The analytics code no longer builds against the updated content and user models, where flags such as whether content is live or a recording, and whether the user is logged in, out of home, a master account or an Optik account, are now exposed as functions instead of properties. Media analytics, Adobe and Conviva reporting need to build again and send exactly the same values as before.

MediaAnalytics reads `isLive` on the content in three places: to pick `aa.playhead` from total play time for live sessions, to fill `config.channel` and `config.downloadedcontent`, and to choose "linear" or "vod" as the player name. It also reads `currentUser.isLoggedIn` for `a.media.pass.auth`. The same flags are read as properties in the Conviva setup, the Adobe base map and the shared analytics extension helpers. Since the models now expose these as functions, every read has to become a call. The logic stays as it is: the `globalContent!!` access in the playhead path still throws if no session was started, master is still checked before kids, recording still wins over live for the Conviva content type, and restart still counts only for live in the subtype.

I am not adding local wrapper properties or extensions to keep the old syntax, because that would hide the model's API and add a second path that could drift. While in the helpers, I will also replace the deprecated `toLowerCase(locale)` in `formatForAdobe` with `lowercase(locale)`, which gives the same result. Other call sites of these flags elsewhere in the project probably need the same edit and still need a look. Tests should check that live and VOD content still give "linear" and "vod", and that the login status and profile type strings are unchanged.